The serializer for the video-quality-added source event is written against short, unclear type and method names such as as.c_2, bs.e_2, cs.a_2 and zo.k_2.f instead of the public kotlinx.serialization API. Nobody can tell what it implements or calls, and it is hard to check against sibling serializers. Its descriptor is also built through a differently named MessagingHelper method than the one other serializers use. I want it expressed in real kotlinx.serialization and Kotlin runtime terms, with identical wire behaviour, so it can be read, reviewed and kept consistent with the other event serializers.

The class is a hand-written serializer for SourceEvent.VideoQualityAdded. It holds a single INSTANCE and a static descriptor built through MessagingHelper, with serial name "com.bitmovin.player.api.event.SourceEvent.VideoQualityAdded", one element and the element name "videoQuality" marked as not optional. Deserialize opens a structure and calls an unclear method, A, on the composite decoder. It then loops on element indices. Index -1 ends the loop, index 0 decodes a contextual VideoQuality and sets bit 1 of the mask, and any other index throws. After that it ends the structure and reports a missing field if bit 1 is clear. Serialize writes the quality at index 0 and ends the structure. All of it goes through names like as.c_2, cs.a_2.q, cs.a_2.i and zo.f0_2.j, whose meaning can only be guessed from how they are used.

What I need is readability, not new behaviour. From the call shapes I can map each name to a known API. as.c_2 is KSerializer and bs.e_2 is SerialDescriptor. cs.c_2 and cs.d_2 are Decoder and Encoder, and cs.a_2 and cs.b_2 are their composite forms. c on a decoder or encoder is beginStructure, and d is endStructure. A is decodeSequentially, q is decodeElementIndex, i is decodeSerializableElement and D is encodeSerializableElement. as.a_2 is ContextualSerializer, built from a KClass obtained through Reflection.getOrCreateKotlinClass. as.o_2 is UnknownFieldException. zo.k_2.f is Intrinsics.checkNotNullParameter, and zo.f0_2.j is PluginExceptionsKt.throwMissingFieldException. The descriptor field's type ds.d1_2 becomes PluginGeneratedSerialDescriptor. I use fully qualified names inline rather than imports. That way each reference says exactly which library type it is, and the file lines up with the sibling serializers I am converting the same way.

The descriptor helper needs attention too. This file calls MessagingHelper.createDescriptor, but the audio track and audio quality serializers already call MessagingHelper.createDeliveryTask with the same argument shape. I switch to createDeliveryTask so all event serializers build their descriptors through one entry point. The VideoQualityChanged serializer gets the same switch, and its second element is added with addElement. I still need to confirm that both helpers return the same descriptor for these arguments, and whether createDescriptor has other callers before anyone touches it.

I keep the control flow exactly as it is. Serialize and deserialize must keep building the contextual serializer the same way, as the comments insist. The mask logic stays as it is. If index 0 never appears, mask & 1 is 0 and throwMissingFieldException runs, followed by the unreachable throw null. An index other than 0 or -1 still raises UnknownFieldException with that index. decodeSequentially is still called and its result is still not used. Changing that is out of scope for a rename-only pass, and the sibling files do the same.

The same mapping applies to VideoQualityChanged, AudioTrackAdded, AudioQualityAdded and the other serializers in this group. These serializers are probably registered together, so converting them in one go avoids a mixed state where some files use the unclear names and others do not.

Tests should pin down the unchanged behaviour. A VideoQualityAdded event should round-trip through a format that has a contextual serializer registered for VideoQuality. The descriptor should report the expected serial name, one element named "videoQuality", and that element as not optional. Input without the element should raise MissingFieldException. If the format allows it, an unexpected element index should raise UnknownFieldException. Passing a null value to serialize should still fail the parameter check.